The comment header in the full-page topic view does not show an empty-state message when a topic has no comments. It also shows no spinner while the next page of comments loads. The adapter should drive both states so readers can see whether comments are missing or still loading.

In onBindViewHolder, the MessageTopFullViewHolder branch sets empty to true when comments is null and returns early. Otherwise it sets empty from whether comments.size() is zero or less, and sets loadingMore from the adapter's loadingMore field. The header binding is only getting its empty and loadingMore variables now. In TopicFullMessageHeaderBinding they are declared as mEmpty and mLoadingMore, and the impl toggles tvEmpty and pbLoading through BindingAdapters.setViewVisibility.

The holder's accessor for the binding appears as getMBinding, as with MessageTopViewHolder in GameCollectTopicAdapter. So these calls have to use that name instead of getBinding. The name is unclear, but I match what the holders expose rather than add a second getter. The null-comments path still returns before loadingMore is set, so I leave that ordering as it is. A test should check three cases: null comments show the empty text, an empty list shows it, and loadingMore true shows the spinner.